Searching for bus lines lists each line twice, even when the line runs in only one direction, so a one-way line such as 港尾专线 shows up as two identical rows. A line should get a second row only when it really has a second direction. Also, when the line or station lookup fails or returns unreadable data, the place suggestions never appear, so a single failing request leaves the search with no place section. Search history entries should also keep their start and end type when read back, as they already do for coordinates.

In the line search success handler, each parsed line object `l` goes into `datalist` twice, one after the other, with no condition. The second row is meant to show the second direction, but a one-way line has only one entry in `l.dire`, so the user sees a duplicate. I'll keep the first add and guard the second with `l.dire.length>1`. Then a two-way line keeps both rows and a one-way line keeps one. This relies on `dire` always being present on a parsed line. It probably is, since the rows already read from it, but I want to confirm that parsing never leaves it null.

The place suggestion request is sent from whichever of the two callbacks, line or station, finishes second, once `isstation&&isline` are both true. Today that check sits inside the `try` of each success handler, after the parsing. A `JSONException` skips it, and neither `onError` checks at all. So if the request that finishes second fails, `mSuggestionSearch.requestSuggestion` is never called and `lastPostSuggest` is never bumped. I'll move the check after the `try/catch` in both success handlers and add it to both `onError` handlers after the flag is set. Callbacks arrive one after another, so only the second one to finish sees both flags set, and the request is still sent once. The place section still ends up after the line and station rows. Moving the check out of the `try` only helps in the parse-failure case if the flag is set before parsing begins. I need to check where `isline` and `isstation` are assigned in the success paths. Repeating the same block four times is a bit much, and a small helper would tidy it, but I'll keep it inline for now to stay close to the existing code.

Separately, the history loader copies `start`, `end`, `fgps` and `tgps` from the cursor into each bean but not `ftype` and `ttype`. I'll read both with `getInt`. The history table needs to actually have those columns, or `getColumnIndex` returns -1. That is worth checking, along with whether the insert side writes them. The two adapters also need their distance label and unit reset in the over-one-kilometre branch, so recycled holders don't keep the "大约" text from the metres branch.

A test should search "专线" and wait for the "线路" header. It should then check that the list reads exactly the header followed by a single "港尾专线 开往 浯屿码头" row, which pins down the one-way case. A test where one lookup fails and places still appear would also be worth adding if the harness can simulate the failure.